The native ad renderer imports Glide's DataSource, GlideException, RequestListener and Target from bare packages such as load, engine, request and target. Those packages don't match Glide's real API, so the class fails to compile against the Glide library. These imports should resolve to Glide's actual package paths so ad image loading builds and works.

The renderer already imports com.bumptech.glide.Glide directly. Its other Glide types are imported from truncated packages instead: load.DataSource, engine.GlideException, request.RequestListener and target.Target. None of these match where Glide publishes them. The right homes are com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.request.target. The fix is to point each import at its full Glide path. I'm not adding local copies or aliases, because that would leave the renderer on types Glide's request builder doesn't accept. The imports for cps.CpsAd, app.util.AppUtils and R stay as they are.

The listener class that goes with this moves the same way. GlideLoadListener becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in its callbacks, so both classes share one set of Glide types. Any other files that still import the short packages probably need the same treatment and need a look. A compile check, plus loading an ad image through the listener, should show that Glide accepts the listener and the image appears.